After a fresh login finishes, the app goes straight to the main screen and may show the first-start ad, but it never asks the user for their gender and age. New users should be prompted for this profile information on the main page, and the prompt should come before the first-start ad.

In LoginFragmentLambda, when login completes, the code finds the MainFragment by its "MainFragment" tag and calls onLogFinish(). When showAd is false, it then calls loadFirstStartAd() on that fragment. No step here asks for the user's gender and age, so new accounts reach the main screen without that data. I am adding FillUserInfoDialog, built from the activity and its lifecycleScope with an empty callback. I enqueue it through DialogQueue as a PriorityDialog with priority 6, value 2 and Page.MAIN, right after onLogFinish.

I queue it instead of showing it directly because the first-start ad probably also goes through the dialog queue and waits its turn. Ordering by priority lets the info sheet come first without coupling it to the ad code. I still need to check which of the two PriorityDialog constructor numbers controls ordering, and that 6 outranks whatever the ad uses. I enqueue on both branches of showAd. A test should confirm the sheet appears once after login, on the main page only, and before the first-start ad.